The home screen registers its data observers against the host activity rather than against its own view. When the home fragment's view is torn down and rebuilt while the activity stays alive (switching tabs, returning from the back stack), the old observers stay registered. Each emission then fires once per registration, duplicating UI work, and callbacks can run against views that no longer exist or while the fragment has no activity, risking crashes. Observers should follow the fragment's view, so each one runs only while the current view exists and is registered just once.

Right now `initView` builds an activity-scoped `HomeViewModel` through `new ViewModelProvider(requireActivity())`, then calls a set of setup methods. Each of them subscribes to a LiveData with `requireActivity()` as the lifecycle owner: `setKnowledgeUrl`, the common-data observer that fills the "repair", "service" and "manager" sections, `setBannerViewPager`, `setHomeBinding`, `setMessageSize` and `getPackageName`. Because the activity is the owner, these observers stay active until the activity is destroyed, no matter what happens to the fragment's view.

That mismatch is the problem. The fragment's view can be destroyed and recreated many times within one activity. Every time `initView` runs again, a fresh set of observers is added on top of the old ones, which the activity lifecycle never removes. One emission then runs the banner setup, the section visibility logic and the installed-package scan several times. Old observers also hold references to views from an earlier inflation. Some callbacks call `getActivity()` directly: `setMessageSize` casts it to `MainActivity`, and `getPackageName` calls `getPackageManager()` on it. So if the fragment is detached while the activity is still started, those calls can probably hit a null activity.

The fix is to pass `getViewLifecycleOwner()` as the owner for every one of these observers. The ViewModel stays scoped to the activity, so the data keeps being shared across recreations. Only the observation follows the view. Using the fragment itself as owner would not be enough, since the fragment outlives its view, and observers would still pile up on view recreation. Calling `removeObservers` by hand in `onDestroyView` would work, but it is easy to forget for a new observer. The view lifecycle owner handles removal on its own. I also need to update the comment in `initView`, which currently says observers use the activity as lifecycle owner.

There is one precondition. `getViewLifecycleOwner()` throws if it is called before the view lifecycle exists or after the view is destroyed. I still need to check where `initView` is invoked and make sure it runs from `onCreateView`/`onViewCreated` or later, not from `onCreate`. LiveData hands its latest value to each new observer, so after recreation the banners, sections, bindings and badge repopulate right away. That is wanted. `knowledgeUrl` is just a cached field and gets the current value again. The `getPackageName` scan repeats on each delivery, as it does today, but it now runs once per emission rather than once per accumulated observer.

A test should recreate the fragment's view several times within one activity, emit once on each LiveData, and check that each observer's effect happens exactly once. For example, the badge setter is called once and the banner adapter is set once. It should also check that emitting after the view is destroyed triggers no callback, and that no crash occurs when the fragment is detached while the activity remains alive.